The expense editor's confirm/cancel chip row still takes its top alignment from the `ConstantHolder.TOP` holder, unlike the other row layouts, which use the shared alignment values. It should use the same top alignment as those rows, so alignment comes from one place and screens stay consistent.

In `ExpenseEditor` the chip row builds its measure policy through `BoxBuilder.measurePolicy` with `Arrangements.spacedBy(8.0f)`, the vertical alignment `ConstantHolder.TOP`, the composer and flags of 6. Elsewhere, for example in `QuestionScreen`, row policies are built with `Alignments.top` or `Alignments.centerVertically` directly. So this row is the odd one out: it reaches its alignment through a separate holder. A new `ComposeObject` class now gathers some alignment constants (`CENTER`, `CENTER_VERTICALLY`, `TOP_END`), but it has no top entry. I use `Alignments.top` rather than adding one there. That keeps the pattern the other screens follow, and the call signature and flags stay as they are.

I still need to check that `ConstantHolder.TOP` and `Alignments.top` really are the same value, so the layout does not change. I also need to search for other callers of `ConstantHolder.TOP` before deciding whether the holder can go. A test should pin down that the confirm and cancel chips stay top-aligned with 8 units of spacing between them.